The profile shows a user's tags, but not their age, even though the birth date is already in the user info. Each screen would have to work out the age on its own. We want the age in whole years, taken from the birth date and ready to display, and nothing when no birth date is set.

The `UserInfoVO` extensions in this file build display values such as `getDisplayTags` and the `displayTags` property. Nothing turns `birth` into an age. `birth` is probably epoch milliseconds, since I load it into a `Calendar` through `timeInMillis`. I'll add a nullable `displayAge` string extension next to the others, so views bind it the same way they bind `displayTags`. It returns null when `birth` is null. I start from the year difference and subtract one if this year's birthday hasn't come yet. That is the case when the current month is before the birth month, or it's the same month and the current day of the month is smaller.

I avoid a plain millisecond difference divided by a year length, because leap years make it wrong near the birthday. A birth date in the future gives a negative age, and I return null for it rather than a nonsense number.

Tests should cover the day before and the day of a birthday, a null birth, a future date, and a February 29 birth.